The input handler trims typed text for the form's first two fields with a project-local string helper, while the validation coroutines elsewhere use hard-to-read helper names. We want all of these to use the standard Kotlin library functions instead. That keeps the login and register code consistent and easier to read, and stored field values must stay the same.

Today `InputHandler` handles tags 3 and 4 in the same way. It takes the incoming string and trims it with `StringUtils.trim` from `text`. It then calls `toString()` on the result, writes it into `formState` through `LoginRequest.copy` (masks 62 and 61), and calls `validateForm()`. The validation coroutines for login and register have the same kind of problem. They use unclear helpers (`v0_2.L`, `X6.j_2.C0`) where the meaning is really a result-failure check and a blank check. I am moving these to the named stdlib calls. Here that means `StringsKt.trim` from `kotlin.text`. Its CharSequence return type fits the existing `.toString()`, so the call shape stays the same. I also update the explanatory comment so it names the new function.

The one behavioural risk is what counts as whitespace. `StringsKt.trim` strips characters for which `isWhitespace` holds. I still need to check that `StringUtils.trim` used the same definition, in particular for non-breaking or other Unicode spaces. After that, the `text.StringUtils` import has to go, and I should check whether anything else still depends on that helper. A test should feed both tags input with leading and trailing spaces and tabs. It should assert that the trimmed value lands in the right field, that the other fields are left untouched, and that validation still runs.